The navigator item view crashes with a ClassCastException when its right image has no layout params and a right image is configured. The params it assigns cannot be cast to the type the very next line expects. The view should render with the configured right image size and margins instead of crashing.

In DDListUINavigator1, when right_image has no layout params, the code gives it a fresh FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then immediately casts getLayoutParams() to RelativeLayout.LayoutParams so it can set width, height and margins from mStyleConfigNavigator1. A FrameLayout.LayoutParams is not a RelativeLayout.LayoutParams, so in exactly the case the null check exists for, the cast throws. When the image already has params, probably from its RelativeLayout parent, the cast works, which is likely why this slips through.

The fix is to build RelativeLayout.LayoutParams with WRAP_CONTENT instead, so the fallback matches the cast. I could relax the cast to MarginLayoutParams, but the rest of the block probably relies on RelativeLayout specifics, and the parent is probably a RelativeLayout. A test should create the view with an image that has no params and check that it applies the configured width without throwing.